The generated binding classes' non-deprecated inflate and bind entry points pass a null binding component. Before doing so, they read a static mapper field off an unclearly named holder class (g_2.a, or DataBindingUtil.a in some classes) only to force class initialization. The wanted outcome is that these entry points forward the library's default binding component, as data binding intends, so component-based adapters still apply when callers use the plain overloads.

Right now each plain overload of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) assigns DataBinderMapperImpl from g_2.a into an unused local. Its only purpose is to trigger static initialization. It then delegates to the deprecated component-taking overload with null. So any default component installed through DataBindingUtil is ignored on these paths. The class-init trick also depends on an obscure static field instead of a public API. I'll have each overload pass DataBindingUtil.getDefaultComponent() instead. That drops the unused local and the DataBinderMapperImpl and g_2 imports, and adds a DataBindingUtil import. Initialization then comes from calling DataBindingUtil itself.

One edge case is inflate(inflater, x) with two arguments. The second argument is the component, not a parent, and it resolves to the deprecated Object overload, which never attaches. The class Javadoc note that the non-deprecated overloads "pass null" has to become "pass the default component", and the matching inline comments change the same way. The same edit has to go into the other binding classes: ActivityHome, ItemTheme, ItemPreset, ActivityLanguage and ActivityOnboarding. A test should set a default component, then check that inflate and bind built through the plain overloads receive it. It should also check that the plain two-argument inflate still returns a root with no parent.